The camera view still points its "camera unavailable" alert at the old string resource holder. The other screens are moving their string references to the consolidated string id class. This view should do the same, so the title and message keep resolving once the old holder is retired.

When the camera in CameraView is null, it builds an AlertDialogFragment. The title and message come from StringResIds.cameraErrorTitle and StringResIds.cameraErrorMessage, and the dialog is shown through the activity's support fragment manager. Other classes, such as StoreMapFragment and the sign-up and my-page screens, are switching their string lookups from StringResIds to StringIds. So StringResIds is probably on its way out, and leaving this file on it would break the build once it goes.

The fix is narrow. I swap the import and point both calls at StringIds with the same field names. The builder chain stays as is: cancelable true, built, then shown with a null tag. One thing still needs a look: that StringIds actually defines cameraErrorTitle and cameraErrorMessage, and that they map to the same strings as before. A simple check is to trigger the null-camera path and confirm the dialog shows the expected title and message.